The drawing-context class that the metafile record player drives is moving away from GDI-style method names, such as "text colour", "bk colour", "ROP2" and "intersect clip rect", to neutral names for foreground and background colour, raster op and clipping. The player still calls the old names, so it no longer matches that API and will not build. It needs to use the renamed methods with no change in behaviour. Colour records, ROP records, clip records, mono brushes and clipped text must all play back exactly as they do today.

The player forwards several records straight to the drawing context. Record 24 sets the text colour. Record 25 sets the background colour and, if the last canvas holds a lone shape, gives that shape the new colour as its fill. Record 30 intersects the clip with a normalised rectangle. The ROP2 handler masks the unsigned int and stores it. The region-select handler decodes a PathResult and selects it as the clip with a mode. The mono-brush handler reads the text and background colours. Text drawing with option bit 4 intersects the clip with the text rectangle. All of these use the old method names, which the drawing context is dropping.

I am only renaming the calls at each site: foreground colour, background-colour setter, setRop, applyRegion and clipToRect. Arguments and the surrounding logic stay as they are. I could have the drawing context keep the old names as delegating wrappers, but that leaves two names for each operation and puts off the cleanup, so I'll update the callers directly. One oddity is that the mono-brush path still calls getBkColor while the setter becomes setBackgroundColor. I need to check whether the getter keeps its old name on purpose or also needs renaming. Other callers of the old names in the project still need a look too.

A test should confirm that nothing changes in behaviour. Record 24 should set the colour the mono brush later picks up as its foreground. Record 25 should set the background, and the lone shape should still take that colour as its fill. Record 30 and text drawn with option bit 4 should still clip to their rectangles. The ROP2 value should still be stored unchanged.